When no NFC terminal has been saved yet, connecting makes the user pick a device from a chooser dialog. For first-time setup, the app should instead connect on its own to the nearest terminal, so the user is spared a manual selection step.

Today connectBleService reads the saved MAC from the "nfcble_mac" preference. If it is empty, it calls showNfcDeviceChooser. Otherwise it starts a ViseBle scan filtered to that MAC through SingleFilterScanCallback and MainScanCallback. So with no saved terminal, the user always has to choose. I want that empty-MAC branch to connect straight to the nearest terminal. I am putting that logic in bleNfcService as connectNearest, since the service owns connection and the activity should only decide what to do. showNfcDeviceChooser stays available for manual selection, and I am updating the method comment to point there.

The new method is part of the service and has to be added there. It probably also needs to save the chosen MAC to "nfcble_mac" so that later calls take the saved-terminal path, but that is still to check. Edge cases are finding no terminal at all and two terminals at similar signal strength. A test should check that an empty preference leads to connectNearest and no dialog, and that a saved MAC still goes through the filtered scan.